PredictionScreenState and its neighbours type their callbacks with project-local NoArgFunction and ValueFunction. Kotlin code and libraries (Compose, Decompose, Coil) expect kotlin.jvm.functions.Function0 and Function1, so these callbacks need casts or wrappers. The callback getters should expose the standard Kotlin function types.

PredictionScreenState returns its uiState and errorState as NoArgFunction and its eventDispatcher as ValueFunction. These look like local copies of Kotlin's zero- and one-argument function interfaces. Callers such as ScreenStateHolder consumers probably pass them into code typed against kotlin.jvm.functions, so the types don't line up and the code needs bridging. I could keep the local interfaces and adapt at each boundary. But they add nothing over Function0 and Function1, so I'll switch the getter return types to the standard ones and import them.

The backing fields uiState, errorState and eventDispatcher must become Function0/Function1 too, or the returns won't compile. The same goes for the ScreenStateHolder interface declarations that these getters override, and for every implementer and caller. Related classes move the same way: ComposeCallbackAction, BackCallbackFactory, CacheEditor, DismissCallback4 and LazyItemsLambda, which moves from LambdaBase to kotlin's Lambda. A compile check across the project, plus a test that invoking the returned eventDispatcher still delivers the event, should pin the change down.